On the feedback form, the "Capture d'écran" section is built inline, with its own add and remove rows, even though a shared screenshot-capture component already exists for exactly this section. Two copies of the same rows and texts can drift apart. The screenshot state is also loosely typed, so anything could be stored in it. Backing out of the photo picker without choosing an image should simply do nothing. The section should come from the shared component. Its look, texts and add/remove behaviour should not change, and the stored capture should be clearly JPEG bytes.

Today `FeedbackSend` keeps `screenshot` as a `MutableState<Any?>` and gets its picker from `rememberPhotoPicker`, whose callback hands every uri straight to `UriBitmapLoader`. It then draws a `SettingsComponents.Section` titled "Capture d'écran", with the privacy note beneath it. Inside that section are an "Ajouter une capture" / "Capture ajoutée" row with a blue image icon, and, only while a capture is set, a divider and a "Retirer la capture" row that nulls the state. A `LaunchedEffect` turns the picked bitmap into the attached JPEG and resets `picked`.

`ScreenshotCaptureLambda` already draws the same thing. Kind 1 emits the section header with the same title and note. Its content is kind 0, which draws the same add row in the same colour (4278221567 is 0xFF007AFF) and the same conditional divider and remove row. So the inline block is a duplicate. The component is going to take an `ActivityResultLauncher<PickVisualMediaRequest>` and a `MutableState<ByteArray?>`, so the call site has to supply exactly those two things.

I'll replace the inline section with a call to `ScreenshotCaptureLambda(pickScreenshot, colors, screenshot, 1)` and invoke it directly in the composable body. It uses `remember` internally, so it has to run during composition, which it does there. For the launcher, I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.PickVisualMedia()`. That gives the launcher type the component expects, and the click handler inside (`PickContactAction(state, 1)`) probably launches it with an image-only request; that still needs a look. I'm not keeping `rememberPhotoPicker` and adapting it. The component wants the real launcher, and wrapping one around another helper would just add indirection.

This contract delivers a null uri when the user backs out, so the callback loads the bitmap only if the uri is non-null. Then a cancel leaves `picked`, and so `screenshot`, untouched. `screenshot` becomes `MutableState<ByteArray?>`, matching the component and stating what is stored. Whatever the hidden body of the `LaunchedEffect` writes must be a `ByteArray`, so I'll check that line.

`submitButtonItem` still takes a `MutableState<Any?>`, so I pass `screenshot` with a cast. The cast is unchecked. It holds only as long as the submit path reads the bytes or clears them to null and never stores another type, which I should confirm before relying on it. The `Image` and `Delete` icon imports are no longer needed in this file. The component refers to `UpdateSnapshotAction(16, captureState)` for the remove row, so I'll declare that name as an alias of `StateUpdateAction` next to `SubmitAction`, with a note that mode 16 clears the capture.

A test should pin the behaviour down. Cancelling the picker leaves the label "Ajouter une capture" with no remove row. Choosing an image switches the label to "Capture ajoutée" and shows the divider and "Retirer la capture". Tapping remove nulls the state, hides those rows and restores the label. Sending after choosing an image passes the JPEG bytes through to submission. The section title and explanatory note should render once, not twice.